The connection-requests screen test still checks that the profile card's accept button is hidden in a feed row. That button is no longer part of the row's layout, so the check fails or is meaningless. The test should verify only what the row really shows.

The test inflates the first row of the connection requests list through the adapter and binds it. It then checks the message text, asserts that accept_decline_view is visible while accept_button is not, and checks that no placeholder words appear. That second half of the assertion assumed the feed row shared a layout with the profile card, which had its own accept/decline pair. That pair is probably gone from this row's layout now. If so, findViewById would return null for accept_button, and the test would crash instead of testing anything.

I'll narrow the assertion to the visibility of accept_decline_view and reword the comment so it no longer mentions the profile card's pair. I still need to check that R.id.accept_button isn't referenced by the row layout anywhere else. The message text check and the empty placeholder-words check stay as they are. The test should pin down only that the row's accept/decline view is visible.